The mapper classes that drive player saving, refreshing and avatar updates reach the repository only through static helper methods with opaque numbered names. Reading a mapper branch gives no hint of which repository step runs, so tracing a save or refresh from the stream back to the real logic is slow and easy to get wrong. I want each mapper branch to point plainly at the player repository step it performs (upsert, create in team, update position, save team player, create role, apply image, convert response), with no change in behaviour.

Right now every helper in PlayerRepositoryImpl that the reactive chains use is private: updatePosition, saveTeamPlayer, savePlayer, createPlayerRole, applyPlayerImage, toPositionFromResponse, toPositionFromResponseResolved, createPositionRole, createPositionInTeam and upsertTeamPlayerPosition. The mapper classes (PlayerResponseMapper, PlayerSeasonMapper, PhaseEventMapper, PlayerPositionMapper) pick a branch by lambdaId, but each branch calls a static method such as saveAvatarFromPlayerResponseLambda51 or updatePositionLambda103. The meaning of those names is unclear, and they point at the caller rather than at the repository step that actually runs.

The cleanest fix is to let each mapper branch call the named instance helper on its repository field. That needs the helpers to be reachable from the mappers, so I drop private and make them package-private. I am not making them public: nothing outside the package needs them, and package-private widens access as little as possible. This probably relies on the mappers living in the same package as the repository; I need to confirm that before relying on it. Keeping the static pass-through methods and just renaming them would still leave an extra layer for every call, so I prefer direct calls.

The helpers all declare throws Exception, so each mapper's apply has to declare throws Exception as well. The Function interface these mappers implement probably permits that, but I will check. The type casts stay as they are: in PlayerSeasonMapper the default branch still expects a Player, in PlayerResponseMapper ids 0 and the default expect a PlayerResponse while id 1 expects a PlayerAndPosition, and PhaseEventMapper's default still reads its entity as a Player. In PlayerPositionMapper both branches end up calling applyPlayerImage. toPositionFromResponse and toPositionFromResponseResolved do the same conversion; I keep both names so each refresh path still reads as its own step rather than merging them here.

The same pattern shows up elsewhere, so I apply it there too. In TrainingSessionRepositoryImpl, insertAndClear, saveRefreshed, linkQuestionnaire and the local repository field lose private. In CalendarEventRepositoryImpl, refreshForSelectedSeason, trainingProfileForPush and gameProfileForPush do as well, and PhaseEventMapper's id 0 branch calls getPlayerAndQuestionnaireParticipations directly. The old numbered static methods probably end up unused after this; I need to look at whether anything else still calls them before deciding whether to delete them.

Tests should pin down that each lambdaId in every mapper reaches the intended helper with the right arguments and returns its result unchanged. They should also cover ids that fall through to a default branch and check that the input type expected there is still accepted. An exception thrown by a helper should reach the subscriber as an error, not get wrapped or swallowed. Finally, save, refresh and position-update flows should produce the same local and remote writes as before.